The flash file lister still finds APCF files through the old config model's APCF list and `ApcfFile` type, which are leaving the device model. Files on flash that are APCF profiles should still be labelled "APCF image", read from the device's WebVPN configuration.

Right now `FlashFileLister` asks `currentDevice().getConfigModel().getApcfFiles()` for its list. When that list is non-null, it calls `containsFile(new ApcfFile(file.getFullPath()))` to decide whether a file gets the "APCF image" label. Other callers are moving off the old accessors, for example `getSettings()` to `getExtraSettings()`. This lookup has to move the same way. The APCF entries now come from the WebVPN config through `getWebvpnConfig().getDnsSettings()`. The accessor name is unclear for APCF data, but it is the one that holds these entries. That collection is list-like, so membership becomes `indexOf(new WebVpnUrl(path)) >= 0` instead of `containsFile`.

I keep the null guard on the collection so devices without WebVPN data just skip the label. I also keep the check's place after the HS image test, which returns first. The match depends on `WebVpnUrl` equality comparing the full path. That still needs a look, because if `equals` is identity-based nothing will ever match. A test should cover three cases. A listed path gets "APCF image". An unlisted path does not. A null collection does not throw.